Some field and local names mislead readers. In the subject page presenter, the model field is called mHomeModel even though it holds a SubjectModel. The name should match the model it holds, so nobody assumes the presenter talks to the home page's model.

SubjectPresenter builds a SubjectModel in its constructor and keeps it in a field named mHomeModel. loadPageData then calls queryPageInfo on that field with the id, code and preview flag. The name was probably copied from a home presenter and never updated. It wrongly suggests home-page data is involved. I rename the field to mSubjectModel and update both places that use it, the assignment in the constructor and the call in loadPageData. Nothing else changes: the listener, the null check on mView and the callback types stay the same.

The field is private, so no other class can refer to it. This pass also tidies names elsewhere, such as the cart's goods-id list and a delete counter, with the same no-behaviour-change goal. A test only needs to show that the presenter still compiles and that loadPageData still passes its arguments to queryPageInfo unchanged.